MainActivity registers an always-on login listener with the MnaLogin singleton when it is created and never unregisters it. Every time the activity is recreated or destroyed, the singleton keeps holding the old activity through that listener. This leaks activities and lets login notifications call checkVip on dead instances. The listener should live only as long as the activity does.

Right now onCreate checks whether mnaLogin is logged in and, if so, calls checkVip. It then calls addNotifyAlwaysLoginListener with an anonymous MnaLogin.LoginListener that forwards to checkVip. As an anonymous inner class, that listener captures MainActivity. MnaLogin is a singleton (MnaLogin.INSTANCE), so it outlives the activity. onDestroy only calls super. So each configuration change or relaunch adds one more listener pinned to a destroyed activity. Later login events then fire checkVip on stale instances, and they probably pile up as duplicates.

The fix needs a reference to unregister, and the anonymous object gives me none. I will hold the listener in a final field, register that field in onCreate, and pass it to removeLoginListener in onDestroy. I still need to confirm that removeLoginListener removes listeners added through addNotifyAlwaysLoginListener, and that it matches by identity. The user-info LiveData observer is bound to the activity lifecycle already, so it needs no change. A test should recreate the activity several times, fire a login notification, and check that checkVip runs once, on the live activity only. It should also check that a destroyed activity is no longer reachable from MnaLogin.